FindEventCallback takes a constructor parameter called eventId, but it is compared against each reminder's babyId to decide which reminders' alarm request ids get collected. The name misleads readers into thinking it filters by event. It should be named for what it actually holds, a baby's id, with the doc and comments to match.

Right now FindEventCallback.onResponse walks response.data()?.userReminders and, for each reminder whose babyId is non-null and equal to eventId, calls viewModel.collectRequestIds with its start date, end date, event time, recurring flag (false when null) and activity type. The value is always matched against babyId, and the class sits alongside DeleteBabyViewModel, so the parameter is really a baby id. The name eventId is just wrong, and the KDoc and inline comment carry the same misleading wording.

I'll rename the private property to babyId and update the doc and comment to refer to it. Behaviour doesn't change, including the null guard, so a reminder with no babyId still never matches even when the id is empty. Because the property is private, only the name of the constructor parameter is visible outside. Any caller that passes eventId = ... as a named argument would break, so call sites probably need a look. A test could check that only reminders with a matching non-null babyId reach collectRequestIds.